The model-layer DAO session extends a base class and calls config methods through short names like `c_2`, `a_2` and `a()`. It is unclear which greenDAO types and operations these stand for. The code cannot be checked against the library's documented API, and nobody can tell which call clones a config, which sets the identity scope and which registers a DAO. I want the session written against greenDAO's public types and method names, with the same behaviour. That way it builds cleanly alongside the master, the DAOs and the local data source, which are moving to the same API.

Today `ModelSession` extends `org.greenrobot.a.c_2` and holds four configs typed as `org.greenrobot.a.c.a_2`. It takes the database as `org.greenrobot.a.a.a_2` and the scope type as `org.greenrobot.a.b.d_2`. For each of the four DAO classes it looks up the config in the map, calls `a()` on it, and then calls `a(type)` on the result. After building the DAOs, it calls an inherited `a(entityClass, dao)` four times to pair entities with DAOs. From how they are used, `a()` has to be the config clone, `a(type)` has to set up the identity scope, and the two-argument `a` has to be DAO registration. The names themselves say none of that.

The fix is a direct rename to the real greenDAO API. The session becomes an `AbstractDaoSession` built from a `Database`, an `IdentityScopeType` and a map of `AbstractDao` classes to `DaoConfig`. Each config is `clone()`d and then given `initIdentityScope(type)`, and each pairing goes through `registerDao`. I could keep the unclear names and add comments or wrapper methods, but that keeps us tied to types that don't match the library. The master and the DAOs are being moved to `AbstractDaoMaster`, `AbstractDao<Song, Long>` and `DaoConfig` anyway, so the session has to accept exactly what the master passes: `db`, an `IdentityScopeType` and `daoConfigMap`.

I must keep the order of operations. Each config is cloned and scoped before any DAO constructor receives it, so each session gets its own copy and the master's shared map entries are not changed. A DAO class missing from the map still throws NullPointerException at the `get(...).clone()` call, and I'll update the comment so it names `clone()`. The four entity-to-DAO pairings stay as they are: MyRecord to favSongDao, VideoItem to myRecordDao, SearchHistory to searchDao, and Song to videoModelDao. VideoModelDao is becoming typed on Song, which matches its registration. I should still check the generic parameters of the other three DAOs against the entity classes registered for them, because once the DAOs are typed, any mismatch will matter to `registerDao` and to `getDao` lookups.

Beyond this file, the other pieces have to move in step. ModelDaoMaster needs its superclass, `onCreate`, `registerDaoClass` and `newSession` renamed, and can offer a session with an explicit scope type. Each DAO needs its typed base class and `DatabaseStatement` binding. LocalDataSourceImpl needs `getWritableDb()`, the query builder and the RxJava types. The rest of the project probably also has leftover short-name references that need a look.

A test should open a master on a database, create a session, and check several things. All four getters should return non-null DAOs. Looking up the DAO by entity class should give the same instances, for example Song returning the videoModelDao. Each DAO's config should be a different object from the corresponding entry in the master's map. Creating sessions with different scope types should give each session its own identity scope behaviour. It should also confirm that a map missing one DAO class still fails with NullPointerException.